The outlined-text drawing in TextPanel (four one-pixel offset copies in the outline colour, then the text in its own colour, or no outline when it is -1) is written out inline. The dialog box needs exactly the same look, so this rendering should live in one place that both use.

Right now the loop in TextPanel takes each visible line, lines[first + i], and works out its y as ty + i * lh. When outline is not -1 it sets that colour and draws the string at tx±1 and at y±1. Then it sets color and draws the string at tx, y with anchor a, which is RIGHT|TOP in one branch above. The dialog panels that the new script scenes open need this same outlined text. Copying the five draw calls a second time would let the two drift apart, so I am moving them into a static helper on DialogBox that takes the Graphics, string, position, anchor, colour and outline. TextPanel's loop then makes one call per line, and its return of lines.length stays the same.

The helper has to keep -1 as the "no outline" value and draw the offset copies before the main text so the text stays on top. It must leave the colour set the same way as before. Any other inline copies of this pattern in the project probably want the same call and still need a look. A test should check the order and count of draws: exactly one draw when outline is -1, and otherwise four offset draws in the outline colour followed by the main draw at the exact anchor.